When an update is offered, the dialog shows "免流量安装" (install without traffic) if an APK already sits at the expected download path. That file can still hold an older update than the one now on offer, so the user ends up installing stale code. A leftover APK that is older than the offered version should not count as a finished download. Separately, the notification manager and the last notification should belong to the activity instance rather than persist across instances.

Right now the dialog builds apkFile from the package name and the installed version name, then only checks whether the file exists to pick between "免流量安装" and the normal download label. Because the name depends on the installed version and not the offered one, a download of an earlier update made while this same version was installed lands at the same path. The existence check cannot tell the two apart. I'll read the archive with getPackageArchiveInfo. If its versionCode is below the offered updateVersionItem.getVersionCode(), I delete the file, so the existing check falls through to the download label. If getPackageArchiveInfo returns null, for example on a truncated file, I leave the file as it is. Integer.parseInt will throw if the server's version code is not numeric, so that needs a look. A test should cover three cases: an older cached APK is deleted and the dialog offers a download, an equal or newer one keeps the install label, and a missing file changes nothing.

On the static fields: the comment already says initView reassigns notificationManager every time the activity is created. Keeping it and the last notification static only lets them outlive the instance for no reason, so I make both instance fields. downloadMap stays static, and I update the comment to match. I still need to check that no static context reads these two fields.